When an XGML document is parsed from a stream, the parser follows DOCTYPE and entity references and pulls in external DTDs and external entity content. Parsing should depend only on the stream it is given, with nothing loaded from outside it.

Right now `parseXgml` builds its `DocumentBuilder` from a default `DocumentBuilderFactory.newInstance()`. A default factory resolves external general and parameter entities, and it also loads an external DTD named in a DOCTYPE. So an XGML file can make the parser read other files or URIs, and a DOCTYPE pointing at an unreachable DTD can make the parse fail. XGML sections don't need any of that. I'll keep the factory in a local variable and turn off three features before building the parser: external general entities, external parameter entities, and Apache's nonvalidating load-external-dtd.

I'm setting parser features instead of installing an entity resolver on the builder, because that keeps the fix next to where the parser is created. `setFeature` throws `ParserConfigurationException` when a feature isn't recognized, and the load-external-dtd name is Apache-specific, so other parser implementations could reject it. The existing catch already turns that exception into an `IOException`, so nothing else in the method has to change. Callers of `parseXgml` need a look, though, in case any of them relied on external entity content being expanded.

A test should parse a normal XGML document and check the resulting `Section` is the same as before. A second test should parse a document whose DOCTYPE names an external DTD that doesn't exist and which uses an external entity. It should confirm that parsing succeeds without that file and that none of the external content shows up in the result.